The password-change screen no longer builds against the current base and app libraries. Those libraries have reorganised their packages and renamed several methods. The time utility and the API listener live in new packages, and the analytics agent has moved. The action bar's left-button setter and its click listener have changed. The application's current-user accessor and the request manager's send and cancel calls have been renamed. The screen should compile and behave exactly as before: back button closes it, the password change is sent and confirmed, the stored account is updated, and pending requests are cancelled on back, completion and destroy.

Right now ModifyPasswordActivity imports TimeUtils from com.base.util.date, ApiListener from com.base.util.net and Analytics from com.stats.core. The libraries have been reorganised: other screens such as PKActivity and YuanFenGridFragment are being moved to com.base.util.http.ApiListener and com.analytics.agent.Analytics, and YuanFenGridFragment already uses com.base.util.time.TimeUtils. This activity has to follow them. Nothing about the screen's logic needs to change. It is a rename pass so the file builds against the current APIs.

The action bar wiring is the piece that changes most in shape. Today it calls actionBarFragment.setLeftBtn with a drawable and an anonymous ActionBarFragment.BackOnClickListener that overrides onBackClick() and calls finish(). The new API is setLeftButton, which takes an ActionBarClickListener from com.base.ui.fragment. That interface's callback is onClick(View). I'll implement that method and keep finish() as its only action. The file doesn't import android.view.View, so I'll fully qualify android.view.View in the parameter rather than add another import. The result of pressing back stays the same: the activity closes.

The user lookups in init() and onSuccess() both call ALWApplication.getInstance().getUser(). The accessor is now getCurrentUser(), as the other migrated files show. Both call sites keep their null checks. On success the cached User still gets the new password and AccountDb is still used to persist it.

RequestManager usage changes from getApiClient().sendRequest / cancelRequest / cancelAll to getInstance().send / cancel. send keeps the same three arguments: a ModifyPwdRequest built from the current and confirmed passwords, ModifyPwdResponse.class, and the activity as listener. The two-argument cancel(listener, url) replaces cancelRequest in three places: the loading dialog's back-cancel handler, onSuccess and onFailure. In onDestroy, cancelAll(this) becomes the single-argument cancel(this). I'm assuming that overload cancels every request owned by the listener, as cancelAll did. I should check RequestManager to confirm it really is a cancel-all and not something narrower. Otherwise an in-flight modifyPwd request could call back into a destroyed activity.

One import needs a look. TimeUtils moves package, but I should see whether this file still uses it at all. If it doesn't, the import may just be dead. Moving it to com.base.util.time is harmless either way and keeps the import block consistent with the rest of the app. PasswordInputFilter, StringUtils, LoadingDialog and OnBackCancelListener keep their packages. The analytics event name "sureSaveClick" stays the same, so event reporting is unaffected.

There's no new behaviour to unit-test here. The main check is that the project compiles, and a manual pass should cover the same points. Back on the action bar finishes the activity. A valid change sends "/setting/modifyPwd" and on success updates the stored user's password. A failure shows "修改密码失败！". Pressing back while the loading dialog is up cancels the request. Leaving the screen during a request must not deliver a late callback.